A dialog built from nothing but a context should show like one built with the usual extra arguments. Today that bare form is not covered and may not work. In the folder picker, a newly created folder must also appear unticked, even when its row is a recycled view.

The folder test in this file already drives the add-folder flow: tapping btn_add, answering the name prompt and checking the empty-name toast. That flow goes through MyDialog built with extra arguments. The constructor that takes only a context probably skips setup the others do, such as a layout or window style, so calling show on it may fail or leave a dialog that does not report itself as showing. I want that path to behave like the others instead of being a trap for the next caller. In this test I build a bare MyDialog from the activity, show it, assert isShowing, then dismiss it before the existing btn_add step, so the rest of the flow starts clean.

The pack-detail test in the other file needs five folders, and it scrolls the folder list so the new "台词" folder reuses the first row's view. That row was ticked, so its CheckBox state has to be reset when the row is rebound. That test should pin that the new row is unchecked, that it saves as type 6, and that the count is 6.